In the pay center, the fragments that end up on screen after a payment, and for the web-pay channel, are still the old Evrelio classes, not the WELMERIX ones. The factory methods on WELMERIXRechargeSuccessFragment and WELMERIXWebForPayFragment build the Evrelio classes. So whatever we change in the WELMERIX fragments never reaches users. Opening a web-pay channel should show the WELMERIX web pay page, and a finished payment should show the WELMERIX recharge-success page.

Today WELMERIXRechargeSuccessFragment.newInstance is declared to return EvrelioRechargeSuccessFragment and constructs one. WELMERIXWebForPayFragment.newInstance does the same with EvrelioWebForPayFragment. Any caller going through the WELMERIX factories therefore gets the Evrelio fragment. Its own layout logic, web settings and URL handling run instead of the WELMERIX versions. That undoes the point of editing the WELMERIX WebView setup, such as the mixed-content and file-URL settings and the JS interface. I want each factory to create and return its own class, and I want the now-unused Evrelio import in the success fragment dropped. I'm not redirecting callers to the Evrelio classes, because those are the ones we are moving away from. Inside the web pay fragment, the success branch still calls EvrelioRechargeSuccessFragment.newInstance(). I need to check which class that resolves to, or it probably keeps showing the old success page after a web payment.

The pay tests should pin this down by the class name of the top fragment. After btn_complete, after btn_continue with the paid flag set, and after answering PayResultActivity, the top fragment must be WELMERIXRechargeSuccessFragment. Picking the PPTVWebPay channel must put WELMERIXWebForPayFragment on top. The rest of that test stays as it is: page URL, title text, close-button visibility. Resource ids such as evrelio_gv_pay_method_list keep their current names, so those lookups stay unchanged.